The import block in the overlay foreground service file has `kotlin.math.roundToInt` sitting below the `unnamed.*` imports. That breaks the alphabetical order the rest of the block follows. It should be moved into sorted position so the file matches the project's import ordering and doesn't keep showing up in formatter or lint noise.

The service's import block is sorted lexicographically: the `com.gartetia.taskbar` imports come first, then the `kotlinx.coroutines` imports, then `unnamed.ComposeHostView` and `unnamed.OverlayStateObserver`. The one exception is `kotlin.math.roundToInt`, which sits at the very end after the `unnamed` entries. That looks like the layout an IDE produces when it places `kotlin.*` in its own trailing group. In a plain lexicographic sort, "kotlin.math" comes after "com." and before "kotlinx.", so the import belongs right before the first `kotlinx.coroutines` line.

I am only relocating this one import, not dropping it, because `roundToInt` is probably still used in the service body. Nothing else in the file needs to change, and behaviour is the same. No other files are changing alongside this one. The useful check is that the file compiles and the project's formatter or lint step reports no import-order complaint here. A unit test adds nothing for a change like this.